The group adapter has redundant casts that compilers and linters flag as noise. Examples are a String cast on the first entry of a lamp list, and an Integer cast on a typed key iterator before unboxing to int. Removing them should leave behaviour unchanged and the code easier to read.

In GroupMainAdapter, the first element of item.getLamp_list() is cast to String before it goes to SysTool.getViwaTypeWithID. Later, the key loop over lampMap casts iter.next() to Integer even though the iterator is already declared Iterator<Integer>, and the value then unboxes into int. The second cast is redundant outright. The first is redundant only if getLamp_list() returns a typed List<String>. If it returns a raw list, dropping the cast would not compile. I probably need to check its declaration and make sure it is generic over String.

I am removing only these casts. I am not restructuring the loop into an enhanced for over the key set, because the iterator loop and the first_buf handling inside it are tied to the send timing, and I don't want to touch that. The unboxing of an Integer key to int still happens implicitly. A null key would throw the same way it does now, so behaviour is identical. The same kind of cleanup is going into other classes alongside this. The bar is a clean compile. A test can only confirm that group switching and resending work as before, since nothing observable should change.